The logged-in user is read through an accessor whose name, getUserId_2, gives no hint of its purpose. It is repeated everywhere, from the Found screen's login checks to dozens of request builders. Callers should use a clearly named accessor for the current login user so that intent is obvious and readers stop confusing it with other user fields.

FoundFragment's click handler gates two entries, surrounding_friends and phone_switch, on whether AppApplication.getApp().getUserId_2() is null or empty. If it is, it sends the user to LoginActivity. The same accessor feeds the "userId" request parameter in many activities and adapters. PhoneSwitchActivity also stores the refreshed user through setUser_2. The "_2" suffix says nothing about what the value is. I'm renaming the pair to getLoginUserId and setLoginUser on AppApplication rather than keeping the old name as an alias. A leftover alias would let the unclear name come back.

This is a rename only. The null-or-empty check in FoundFragment keeps its exact shape, and every request parameter keeps its key. Behavior should not change. Every caller has to move in the same change, or the build breaks, including the other files not covered here. A quick check should confirm that both Found entries still redirect to login when logged out and still open their screens when logged in.